For a station query without a time range, such as `getStaData(t, "SURF", "54511", 10)`, the test accepts different results per backend. On Tablestore it allows every row in the key range, including other stations. The test should expect only the requested station's rows on every backend.

Right now the test branches on `AtsBackends.cassandra(config)`. It expects 2 rows for station 54511 and 1 for 54513 with `TEM` on Cassandra, but 5 on the other backend. The comment explains why: a Tablestore key range that spans every time also covers the rows of any station that sorts in between. That is not a quirk to tolerate. It means a station query returns another station's data, so the test is enshrining wrong results.

I am dropping the backend conditional and the comment. Both calls should assert the Cassandra numbers, 2 and 1, unconditionally. That matches the neighbouring assertions, which already expect per-station results such as 1 row for 54512 between T2 and T2, and only `PRE` for the field query. I am not adding a separate Tablestore-only case, because the contract should be the same on every backend. The Tablestore query path probably needs a look to confirm it filters by station or bounds its range on the exact station key. If it does not, this stricter test will fail there, which is the point.